The chart program and its helpers have several rough edges. If you mistype a command-line option, for example "-servrename", it is not treated like "-help": it should print the usage text and exit with status 4. When a background worker's job throws, anything waiting for its result should get null back instead of waiting forever. A password containing characters such as "&" should still work against the server. Under an en_GB locale, dates should come out day-first. Request text echoed on the servlet's error pages should show as plain text.

In the main-method argument loop, every recognised option has its own branch. I am adding a final else that prints the UsageStatement message and calls System.exit(4), the same exit code the existing "-help" test already expects. The test that starts a child JVM with "-help" then covers both cases. I will loop over "-help" and the misspelled "-servrename" and check each run for exit code 4 and a line containing "-servername host:port". I am reusing the existing ProcessBuilder code rather than writing a second near-copy, so both options are held to the same output check. While I am in that main method, closing the frame should end the JVM, so I set EXIT_ON_CLOSE.

The worker case is a hang. If construct throws, get probably waits on a result that never arrives. The fix belongs in the worker class, and I still need to check exactly where its thread finishes. My test builds an anonymous SwingWorker whose construct throws IllegalStateException, starts it, and asserts that get returns null. It carries a 10-second timeout, so a regression fails the test instead of stalling the suite.

The integration test that types into the settings dialog currently uses the password "secret". I am changing it to "secret&1", so a character that matters in query strings goes through the whole login and refresh path. Whatever builds the request probably needs to encode it, and I have to find where that happens. Inside the block that sets the en_GB locale, I am also asserting that TCDateUtil.formattedDate("2026/03/05") gives "05/03/2026". That pins day-first output for this locale. The formatting code itself still needs a look.

Outside this test file, the servlet's error paths write URLString[0], concString[0] and exception text directly into the HTML response. A small helper should replace &, <, > and the double quote with entities, and every one of those outputs, apart from the TCException text and the printed stack trace, should go through it. The catch for Throwable currently only writes to System.err, so the page body is left empty. It should print the same "cannot instantiate" message as the catch above it. In single-chart mode, instantiateChart can return null, so I must guard the add call and the showMe call. In tabbed mode, the check on element 0 must first confirm that panelList is not empty.